The group "all members" screen has three problems. With no network, a load-more page still counts as fetched and the list stays in its loading state. Removing patients can mutate each patient's own group list and can report a status left from an earlier attempt. When a patient leaves the group from the detail screen, the caller gets the result without the deletion count, so its member totals go stale.

Right now getData shows the "check your network" toast and returns when NetworkDetector reports no connection. If the call came from a load-more scroll, slistview stays in its loading state and cpage has already been advanced. The next scroll skips a page, or loading never ends. I can't pull the paging back elsewhere, so I'll do it in the early-return path. Only when slistview.isLoading() is true will I clear the flag and decrement cpage. A first load or refresh shouldn't touch the page counter.

In moveDeletePat the worker thread builds the remaining-groups string from pat.getGroupIdList(). I think the loop removes the current group id from that list. If it does, it edits the patient model in place, so I'll work on a new ArrayList copy. I'll also reset delPatStatus to -1 at the start of the thread, so a retry can't read the previous outcome.

When the detail screen returns and the entry is removed, setResult(2) sends no data. The comment already says no delnum is passed. I'll send an Intent with the "delnum" extra. Whoever handles result code 2 probably reads it, and that's worth checking.

Tests should cover an offline load-more leaving cpage unchanged with loading false, patient group lists unchanged after a delete, and the result intent carrying delnum.